The validation helpers in FlowUtils report contract violations through a mix of logging entry points. Some use Log3.fail, some use Logger4.fail, and elsewhere code uses Log2. As a result, the same kind of failure is reported through different channels depending on which check trips it. I want these checks to go through the project's single main logger, consistent with the rest of the codebase. I also want model instantiation to produce standard AndroidX view models, so that results plug directly into the lifecycle framework the activities now use.

Today checkStarted, checkNotFinished and checkNativeImpression call Log3.fail when a precondition is violated, while checkNotNull and checkNotEmpty call Logger4.fail. The messages themselves are fine. The problem is that two separate loggers receive the same class of error. Elsewhere in the project the same consolidation is happening: ObjectPool, AdMediaSession, SchemaRegistry, NodePath and DispatcherDisposeEffect are all moving to Logger.main.error. FlowUtils should follow suit. I'll keep each message string exactly as it is and keep the early-return structure, so control flow doesn't change. Only the reporting target moves. I'm writing the logger fully qualified as unnamed.Logger because the file already sits in that package, and qualifying it avoids an ambiguous import. I'm leaving the Log2.fail calls in instantiate's catch blocks alone for now; they probably deserve the same treatment, but that needs a separate look.

The second need is instantiate. It currently returns ViewModelBase? and casts the new instance to ViewModelBase. EmptyViewModel now extends androidx.lifecycle.ViewModel, and FlipboardActivity moves to AppCompatActivity, so the factory should return ViewModel? and cast to ViewModel. The catch branches still log and return null. Other callers of instantiate, and any remaining ViewModelBase subclasses, still need checking. A class that doesn't extend ViewModel would now fail the cast with ClassCastException. Whether the existing catches handle that isn't obvious here, so I should confirm it.

Tests should pin down two things. First, each check logs its exact message through Logger.main.error only when the condition fails. Second, instantiate returns a ViewModel for EmptyViewModel and returns null for a class without a no-arg constructor.